The Keyframe class in the keyframe package depends on a composition type with an unclear name, l_2, and reads its frame range through bare fields called k and l. The doc comments and worked examples talk about "k..l", which says nothing about what those numbers mean. Keyframe should work with the Lottie composition type under its real name, read the start and end frames through that type's public accessors, and describe progress as a fraction of the start..end frame range. Then readers can follow the progress maths, and the class matches how the rest of the code now refers to Lottie types.

Keyframe keeps a composition reference typed as l_2 and uses it only in the lazy progress getters. The end-progress getter takes endFrame minus startFrame and divides it by composition.l minus composition.k. The start-progress getter divides startFrame minus composition.k by the same span. So k is the composition's start frame and l its end frame, and the class documentation calls the range "k..l". I am not changing the arithmetic, only giving the dependency and the range bounds names that match what they are.

The fix is to type the field and all three constructor parameters as LottieComposition and to read getStartFrame() and getEndFrame() instead of the raw fields. Another option is to keep l_2 and only rename the local variables, but then the unclear type would stay in every public constructor signature. Other parts of the codebase are moving to LottieComposition, LottieCompositionFactory and LottieResult, so this type should follow them. Calling the accessors instead of reaching into fields also keeps Keyframe independent of how the composition stores its range. I will keep the local names k and l in the end-progress branch, because the existing worked-example comment (k=0, l=100, startFrame=20, endFrame=50 giving 0.5) refers to them. The class doc changes to "start..end".

Edge cases stay exactly as they are, and I do not plan to fix them here. When the composition's end frame equals its start frame, the division by zero still stores Infinity or NaN, as the inline comment notes. The constructor that takes separate x and y interpolators still sets endFrame to null, so getEndProgress treats that span as running to 1.0. The Float.MIN_VALUE markers for "not set" are unchanged.

Every caller that builds a Keyframe now has to pass a LottieComposition, so the parsers and animation classes that create keyframes probably need the same rename; I still need to check them. I also need to confirm that LottieComposition really exposes getStartFrame() and getEndFrame() returning float. A test should build a composition with start 0 and end 100 and a keyframe from 20 to 50, then check that start progress is 0.2 and end progress is 0.5. It should also check that a keyframe with a null endFrame reports end progress 1.0.